Option-menu settings (mp3, sound effects, click wait, message speed, volume) are lost after a restart. Starting a new game can briefly show an earlier scene's text before the character-roll introduction. Switching mp3 on while in the dungeon does not start the music. The title-screen tests should pin all three, so users keep their choices and see clean screens.

Today the menu handlers for MENU_OPTION_MP3, MENU_OPTION_WAV, MENU_OPTION_AUTO, the message-speed items and the volume items change pref but never set save_flg, so probably nothing is written and a restart brings back the old values. I will set save_flg in each of them. do_chara_make2 queues its talk_win lines on a window that still holds the previous scene's text, so I will call textwin.init_win first. In mySound, a play request with mp3 off records bgm_id and leaves bgm_pause at -1, so restart_bgm probably has nothing to resume. I will record a looping track as paused instead, which is the same state pause_bgm leaves. Non-looping tracks are left as they are, because a one-off jingle should not play later. Separately, the shake's last step will return mainFrame to 0, which DungeonJobsTest checks.

In the test, after the volume checks I restart and assert that mp3 and wave are off, click_wait is on, mes_speed is 0 and volume is 3. Then I go to the title, click ゲームスタート, wait in 50 ms steps up to 10000 for a message, and assert it starts with "ゲームを始める前に". In the dungeon case, after toggling mp3 I assert that mp is non-null and playing.